When the system kills the app and later restores it, the gallery screens come back broken. The zoomed-image viewer reads its images from a static list, so a restored page finds that list empty and throws as soon as it looks up its position. The grid and the car detail page lose their data the same way. Restored screens should show the same images and details they had before. Separately, hiding the loading spinner when an image fails to load should happen on the UI thread.

Right now `ZoomImageViewFragment.newInstance` stores only the position in the arguments and ignores the list it is given. `onActivityCreated` then reads `ShowGalleryImageActivity.imageArrayList` and calls `get(position)`. A static does not survive process death. When the system rebuilds the pager pages in a fresh process, that list is empty and `get` throws. `GalleryImagesFragment` and `CarDetailFragment` have the same flaw because they keep their inputs in instance fields instead of arguments.

The fix is to keep each fragment's data in its arguments bundle, which the framework saves and restores. For the viewer, I put `characterLists` in under `KEY_MEDIA` beside the position and read it back from the bundle. This requires `ZoomImageModel` to implement `Serializable`. I prefer that to `Parcelable` for a small class with two strings, and the ArrayList serializes as is. Repopulating the static list on restore is the other option, but it would still depend on ordering I don't control. Each page now carries the whole list, so a very large gallery could make the saved state heavy. That probably doesn't matter for these lists, but it is worth remembering. The read is an unchecked cast.

While in `onActivityCreated`, I also change `onLoadFailed`. It currently sets `imageProgressBar` visibility directly even though the listener may run off the UI thread. I'll post it through `zzahn.runOnUiThread`, the same way the success path does. The name `zzahn` is unclear. It still returns false, so Glide's failure handling continues.

The test should open the gallery and recreate it, then check that the grid comes back with its four items. It should then open the viewer, empty the static list with `setImageList`, recreate the viewer, and assert that the activity is not finishing.